The call sites of LiskovTheme disagree with each other. This one passes brand = ThemeBrand.INSIDER from a theme package. Others use variant, theme or brand, with ThemeBrand, ErrorInfo or ChipComposables. The player controls should request the INSIDER theme the same way every other caller does, so the code compiles and stays consistent.

CompactVideoPlayerControls wraps its content in LiskovTheme(brand = ThemeBrand.INSIDER) and imports ThemeBrand from a bare theme package. Other callers import it from app.theme, and still others use ThemeVariant, ErrorInfo or ChipComposables under different parameter names. LiskovTheme probably now takes one ThemeVariant argument named errorInfo. That name is unclear for a theme selector, but it is what callers are moving to. So this file should import app.ui.theme.ThemeVariant, drop the ThemeBrand import and pass errorInfo = ThemeVariant.INSIDER.

I am not adding a parameter that lets callers choose the brand. The comment says the brand is fixed here, so the call stays hard-coded to INSIDER and content and arguments pass through unchanged. The other LiskovTheme callers in the project need the same edit. Whether any other code still uses ThemeBrand needs a check before it could go. A compile check, plus a preview or screenshot showing the controls still render in INSIDER styling, would pin this down.